Several names in the runner's player code say the opposite of what they hold, which keeps tripping up anyone reading it. The field that holds the current run speed is called a "distance". The per-object flag that means "upside down" is called "hidden". The saved upside-down state is named as if it were a facing direction. The comments already have to explain each name away. Rename them so each name says what it is, and do it everywhere they are used, including tests. Gameplay behaviour must stay exactly the same.

In Player, `GameplayView.pendingDistance` is plainly the run speed. It is set to `levelData.speed` when animation key 0 starts the run. It drops to 0 on death and in `reset()`. The 44 and 45 pickups move it up or down by `speedStep`, with a band of 10 to 30 steps. The constructor multiplies it by `speedMultiplier` to size the player's width. Nothing about it is a pending distance. Likewise, `isHidden` is recomputed at the top of `update()` as `velocityY < 0`. It then picks the collision ray in `checkCollisions()`, the ground snap offsets in `snapToGround()` and `updateOnGround()`, the vertical probe in the fall check, and the secondary sprite set in paint. It also picks the overlay frame in `bounce()` and `bounceOff()`. Every use means "the runner is upside down".

The respawn path makes the mismatch worst. It checks `GameplayView.savedFacingRight` and, if true, sets `isHidden`, negates `velocityY` and marks `flipped`. The comment next to it says it "restores the upside-down state". A reader has to trust the comment over two identifiers. That is backwards, and it is the real problem here: the code works, but its names mislead.

I could just add more comments, but they already exist and already contradict the names. Wrapping the fields in accessors with better names would leave the bad names underneath and add a layer. A straight rename is the smallest change that removes the confusion. The new names are `runSpeed`, `isUpsideDown` and `savedUpsideDown`. The comments that mention the old names get reworded to match. Every expression keeps its shape, so behaviour cannot drift.

The rename reaches past this file. `isHidden` is declared on `GameObject`, so every subclass that reads it has to follow. Checkpoint uses it to raise upside-down checkpoints by a margin rather than half a frame, and to draw them flipped vertically. Its collide handler also resets `pendingDistance` to the level speed when a checkpoint is saved. `InputEvents.spawnCollectible` sets the flag from a parameter called `mirrored`, which should become `upsideDown` for the same reason. `savedFacingRight` and `pendingDistance` are declared in GameplayView. Any place there that writes them, probably the checkpoint save and the frame step, needs the new names too. I'll let the compiler find every reference instead of trusting a text search.

While in GameplayView I'll also fix the pause-menu position names, which are crossed. `resumePos` holds the centred restart button and `restartPos` holds the one above it. The existing comment has to note "restartPos (resume)" just to be read. The level-complete `levelCompleteMenuPos` is really the restart slot as well. Renaming these to match the buttons they place keeps the layout identical.

For tests, WorldRulesTest reads and writes `pendingDistance` directly and must switch to `runSpeed`, with its assertions unchanged. It should still show that a 44 pickup adds one step, a 45 pickup takes it back off, and a 44 at 30 steps leaves the speed at 30 steps. It should also show that a 45 at 9 steps lands on exactly 10 steps, and that the original speed is restored afterwards. Those checks passing unchanged is the evidence the rename kept behaviour. It would also help to cover respawn from an upside-down save: the player should come back with a negated `velocityY` and `isUpsideDown` set before the first `update()` runs.